The tab-dot check in the main screen tests lives only in MainTabTest, so other tab tests (such as the chat notification test) cannot assert on the dots without copying it. Also, the dots test logs in as the shared owner, so existing messages or chats for that user can leak in. It should share the check and run on its own user.

Right now MainTabTest has a package-private static `dot(main, tab)`. It finds `ll_main_tabs`, takes the child at the tab index and returns its `iv_tab_new`. I want NotificationTest to assert that the chat tab's dot (index 5) is gone after login and appears after an IM push. So the helper goes up into TabsTestBase as a protected static and gets the tab order documented there. MainTabTest then drops its copy and inherits it unchanged, and the base class needs the ViewGroup import.

In `dotsFollowNoticePushesAndCircleMessages` the test adds a circle message for the owner and logs in as OWNER. Other state for that seeded user, such as chats or earlier circle messages, could turn dots on or off on its own, so the assertion that dot 0 stays GONE may depend on the seed. I'll add a fresh user row, 13600000072 with cid 1, put the circle message on that uid, and log in with that mobile. The test should still pin that dot 4 becomes VISIBLE while dot 0 stays GONE. I should also check that the mobile doesn't collide with other tests' users, since HeaderAdTest also uses a 136 number (13600000071).